Calling updateExtraData on a download should store the caller's string as that download's extra data and change nothing else. Today it goes through a generic string-field update. Extra data must round-trip unchanged, and the stored offline licence and playback token must stay intact.

Today updateExtraData checks that the download exists with findDownloadById and emits a DiceShieldError "-100" if it does not. Otherwise it calls database.updateStringField(id, extraData), then emits Ok and completes. That helper takes only the id and the value, so it is unclear which column it actually writes. If it is the offline licence column, playback data gets clobbered. I want a dedicated database method that writes only the extra_data column for that id. The database class will need it, and the provider will call it instead of the generic helper.

A test should add a download with no network, update its extra data with a JSON string, and read the asset back. It should assert that getExtraData returns exactly that string and that getOfflineLicense is still null. It should also check that getOfflineActionToken still reports the "widevine" scheme. Separately, in reset the requestsStream is typed Observable<Object>. I'm widening it to Observable<?> so the flatMap over PendingRequest<?> values type-checks without forcing Object.